On the vehicle registration screen, typing a space into a field that forbids spaces sometimes deletes the wrong character. This happens when the space is inserted or pasted anywhere other than the end. Also, when the verification-code response can't be parsed, nothing tells the user the send failed. Spaces should be stripped correctly, and the failure should be reported.

The afterTextChanged watcher checks whether the text contains a space. If it does, it deletes the last character, s.length() - 1. That only works when the space was typed at the end. If the cursor is mid-text, the user loses every character after the space, because each deletion re-runs the watcher until the space itself reaches the end and is removed. I'll delete at s.toString().indexOf(" ") instead, one character wide. Deleting from the Editable fires afterTextChanged again. So if a paste brings in several spaces, each pass removes the first one until none are left. That's simpler than rebuilding the string with replace and resetting the cursor. A test should type or paste a space at the start, in the middle and at the end, and check that only spaces are removed.

In the verification-code callback, if JSON.parseObject or toJavaObject throws, the catch just returns. The user sees nothing and may keep waiting. I'll call UIHelp.showMessage with "验证码发送失败！" before returning. I still need to check whether the countdown or button state should be reset on that path too.